In the main screen class, the private field that holds the tab fragment controller is called `fragmentManager`. It is not an Android FragmentManager, though. Its type is MainFragmentController, and its public getter is already called `getFragmentController()`. Anyone reading the tab-switching, double-tap refresh, back-key or teardown code can easily take it for the platform's fragment manager and reason wrongly about what it does. The field's name should say what it actually holds and match its getter. Nothing the app does should change.

The activity keeps one private field of type MainFragmentController, currently named `fragmentManager`. It is null until the bottom menu data arrives. At that point it is assigned from `MainFragmentController.getInstance(...)` and immediately told to select tab 0. There are two such places: the normal menu-arrival path and the branch that parses an entity whose `getRet()` is "ok". Every other use of the field apart from the getter is guarded by a null check. Those uses are the targetTab handler for "0" through "3", the four bottom-tab click handlers (which call `selectTab` and, on a second tap, `getFragment(currentTab)` to refresh), the teardown that calls `MainFragmentController.reset()`, and the back-key handler that looks for a HomeFragment.

The problem is purely the name. On Android, "fragmentManager" strongly implies the framework FragmentManager returned by the support APIs. A reader can therefore assume `selectTab` or `getFragment` are framework calls, or that the null checks protect against something the platform supplies. The class's own getter is already `getFragmentController()` and returns this field, so getter and field disagree. The comments around the uses already say "the controller" as well. The field name is the odd one out.

I want to rename the field to `fragmentController`. I considered renaming the getter to match the field instead, but that would spread the misleading name into the public surface and to any callers of the getter. The getter name is the accurate one. Leaving the field alone and adding a comment would not help the many call sites where the name is read without the declaration nearby. A rename of a private field is local to this class, so it cannot break other classes. The getter's signature stays exactly as it is.

The rename has to be complete and purely mechanical. That means the declaration, the getter body, the two assignments and the `selectTab` calls after them, all the null guards, each `getFragment(currentTab)` cast to BaseFragment, the teardown guard before `MainFragmentController.reset()`, and the back-key path. I need to check that no local variable or parameter in these methods is already called `fragmentController`, or a shadowed name could silently change which object is used. The surrounding behavior must stay byte-for-byte the same. That includes the click-counter resets, the toast when `getFragment` returns null, and the early return.

I am doing similar clarity renames elsewhere in the same pass. One is the login presenter's parsed `LoginResponse` variable, which is currently named as a generic entity. Another is the boolean parameter `b` in the `onFailed` callbacks of the web view screen. Those are independent of this class and also change no behavior.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old name in this class. After that, the existing tab behavior should be pinned down. Before the bottom menu loads, a targetTab request is ignored, and a bottom-tab click highlights the tab without switching content. After the menu loads, a first tap switches tabs and a second tap on the same tab triggers the refresh path. The back key on the home tab still follows its timing rule. Teardown still resets the controller only when one was created. Any existing test or manual pass over these paths should give identical results before and after the rename.